When the registration form fails to load its fields from the server, the user gets no message and is left with an empty or incomplete form. The failure should be shown through the login flow's usual error display, but only while the user is still on that screen.

Right now `FieldsCallback` in `RegisterFragment` drops a transport failure in `onFailure`; it only calls `call.toString()`. In `onResponse`, only the successful branch does any work, building the field views and attaching a `LinearLayoutManager`. A non-2xx answer falls through with no effect at all. That is why an outage or a server error leaves the form silently broken. `ConfirmRegisterFragment` already reports errors through `HomeActivity`'s login controller via `showError`, so I'll use that here as well, passing `t.toString()` for a failure and `response.message()` for an unsuccessful response.

The risky case is a late answer. The callback holds onto the fragment, so it can fire after the user has moved on, and then `fragment.activity` is null. Casting it to `HomeActivity` would crash. I'll return early when there is no activity, and check the activity before showing an error for an unsuccessful response.

Tests should check two things. A fields request that fails while the form is open must report the error. A request that fails after the screen is left must show nothing and must not crash.